The delayed-action continuation reads its third argument as a project-local input-mode type. Callers elsewhere are moving to the Compose foundation priority and scrollable types, so that cast would fail with ClassCastException. The third slot should accept the Compose mutate priority so the continuation keeps working with the rest of the migrated scrolling code.

In the non-child branch, the continuation casts thirdArg to UserInputMode, secondArg to LoadingText and receiver to InputController. It then runs a LoadingTextTask with a 1500L limit via TimeLimits.runWithin. In the finally block it releases the controller unless the stage is PreventUserInput. The scroll helpers are switching from ScrollPriority and the local state, orientation and interaction types to MutatePriority, ScrollableState, Orientation and MutableInteractionSource. So whatever ends up in the third slot will probably be a MutatePriority from now on, and the old cast would throw. I'm changing only the cast and the comparison to MutatePriority, with PreventUserInput as the constant. A local wrapper or mapping layer would just duplicate a type the framework already gives us.

The release rule stays the same. The controller is released in the finally block for every priority except PreventUserInput, including when the task throws. I still need to check that every producer of this continuation now passes a MutatePriority. I also need to check whether UserInputMode has other users or can go. A test should cover two cases. With Default, the controller is released after a throwing task. With PreventUserInput, it is not released.